The cut thresholds in both the 2x2 XYZ probability calculators (this one and CalcProb2x2XYZ) come out wrong when N is not the default. The integer cut points, and the "x"/"z" state labels built from them, reflect the default N instead of the N given on the command line, probably because they are computed before the arguments are read. The tabulated conditions and the labels in the output table therefore do not match the run. The cut points and labels should always reflect the N actually in effect for the run.

Right now main declares CutValue as fractions from 0.0 to 1.0 and immediately fills CutValueInt with Math.round(N * CutValue[i]) cast to int. It then builds StateStr in a nested pass over ThresP: first an "All" entry, then one "x" and one "z" entry per CutValueInt value, each tagged with Math.min(ThresP[i], 1.0). All of this runs before the loop over args. That loop presumably can change N along with the other settings it reads, such as the -rule flag. So both the rounded cut points and the label text are frozen to whatever N held at declaration.

The fix is ordering. I will keep the declarations where they are, because numCondition and the StateCounter arrays depend only on the lengths of CutValueInt, ThresP and ThresSeq, which do not change. I will move the rounding loop and the StateStr-building loop to directly after argument parsing, and leave counterS initialised to 0 where it already is. Another option is to parse arguments at the very top of main. That would move far more code, and the array allocations do not need N's value, so moving only the two N-dependent loops is the smaller change. The same reordering has to go into CalcProb2x2XYZ, which has identical loops with identical placement.

I also need to check that nothing between the old position and the end of argument parsing reads CutValueInt or StateStr. In this file that span only declares and initialises arrays and sets file-name strings, so moving the loops looks harmless. I should still confirm that any later use of CutValueInt comes after the new position.

A test should run each tool with a non-default N and check the StateStr labels. A fractional cut like 0.496 or 0.504 should print as round(N*cut) for that N, not for the default N. The first ThresP entry, 1.1, should still print as 1.0 because of the Math.min clamp. The total number of labels written should still equal numCondition. A run with the default N should produce the same output as before the change.